Several test classes each keep their own copies of small helpers: waiting for the app's message dialog with a given text, reading a TextView's text, and similar. The copies drift apart; for example, one checks a dialog's message by exact match and another only returns the message. I want one shared set of these helpers in the common test base, and every test class, including the settings tests, using it instead of its private copy. That way behaviour stays consistent and fixes land once.

SettingsTest has a private static `alert(FragmentActivity, String)`. It polls the activity's support fragment manager through `waitFor`, looking for an `AlertMessageDialogFragment` with a view whose `tvMessage` text equals the given message, and returns it. The message-dialog lookup is moving into `AppTest` as a protected static `alert` with the same signature. That version also requires `isAdded()`, so a dismissed dialog still in the list is skipped, and it matches when the message starts with the given text. A private static method in a subclass with that signature would hide a protected one with weaker access, which Java does not accept. So the local copy has to go rather than stay as a stricter override, and the settings calls then use the shared helper unchanged.

With the helper gone, the `FragmentActivity` and `AlertMessageDialogFragment` imports in SettingsTest are no longer needed. `Fragment` and `TextView` probably still have other uses there, but I still need to check them. The same cleanup applies elsewhere. GameTest drops its private `text(View, int)` for the base `text(Object, int)`. SpinTest calls `text(root, id)` directly. StoreTest swaps `alertText` for `alert` and no longer needs its `Callable` import.

One change in behaviour is prefix matching. A settings call that passes a full message still matches its dialog. A short message that is also the start of another dialog's text could match the wrong one, though, so the settings expectations should stay as complete strings. The settings tests that wait on alerts should still find their dialogs and pass, which would show the shared helper still finds dialogs for exact messages.